Parameter null checks across the codebase go through an unclear helper, lb.j_2.e, with the name passed first and the value second. Nobody reading the code can tell what it does. Callers should use the standard Kotlin runtime null check so the intent is obvious and behaviour matches Kotlin conventions.

In o0_2.l, the registry and lifecycle arguments are each checked with lb.j_2.e(name, value) before the attached flag p is tested. From the argument shape, that helper is probably a not-null parameter check. Its name doesn't say so, though, and its order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I'll switch both calls to the Intrinsics form with the arguments swapped, and add the kotlin.jvm.internal.Intrinsics import. The check order stays the same: registry first, then lifecycle. The "Already attached to lifecycleOwner" guard is untouched.

I'm rewriting the call sites rather than just renaming the helper, because the same swap is happening in many other classes (k0, DropSequence, the composable lambdas), and lb.j_2.a comparisons become Intrinsics.areEqual. After that, lb.j_2 may have no callers left, but that still needs a look. A test should confirm that passing null for registry or lifecycle still throws the Kotlin parameter exception naming that parameter.